When a frame gift fails to start with an ordinary error (not out-of-memory), the room's gift queue advances twice. The gift queued right behind the failed one gets cut short or skipped. A failed gift should move the queue on exactly once, so no queued gift is lost.

Right now, starting a frame gift has two failure paths. If startGiftAnim throws OutOfMemoryError, the error is only printed and the views stay as they are. If it throws any other Exception, the code logs "帧动画播放失败" and calls clearGiftViews. Either way, execution then falls through to the Handler().postDelayed cleanup that runs after the player duration. clearGiftViews probably already advances the queue, so in the Exception path the queue gets advanced again when the delayed cleanup fires. That second advance hits whatever gift is playing by then, cutting it short or dropping the one behind it.

The simplest fix is to return right after clearGiftViews in the Exception branch. The OutOfMemoryError path keeps its delayed cleanup, because nothing has cleared its views yet. I also need to correct the two comments, since they say the cleanup is always posted. A test should queue three gifts where the first fails to start (149, whose art is no frame list). After idling the looper for six seconds, the full-screen carousel should still be visible, meaning the later gifts are playing rather than being skipped.